In the photograph activity, the field holding the sensor is named `orientaionSensor`. The name is misspelled, and it also suggests an orientation sensor, while the code actually gets the default accelerometer. The comment above it already says it is the acceleration sensor. The `onAccuracyChanged` callback also has meaningless parameter names (`arg0`, `arg1`). Readers are misled about which sensor drives the tilt logic. The names should say what the code actually uses, and the behaviour must not change.

Today the activity gets `Sensor.TYPE_ACCELEROMETER` from the `SensorManager` and stores it in `orientaionSensor`. It registers the listener with that sensor in three places: first at `SENSOR_DELAY_NORMAL` during setup, then at `SENSOR_DELAY_UI` after reopening the photo view, and again at `SENSOR_DELAY_UI` in `onResume`. The Chinese comment already calls it the acceleration sensor. So the only problem is the name: it is misspelled, and it points to the deprecated orientation sensor type, which this code does not use.

I'll rename the field to `accelerometer` and update every place it is used. I could swap in a true orientation sensor instead, or rework the registration logic, but that would change behaviour and is not the goal. The sensor type and each delay constant stay exactly as they are. While I'm here, I'll give `onAccuracyChanged` the parameter names `sensor` and `accuracy`, matching the `SensorEventListener` interface. The body stays empty.

The field is private, so nothing outside this class should reference it. It is still worth a search for any other uses inside the class, for example in `onPause` or in `onSensorChanged`. Those probably call `unregisterListener(this)` or read `event.values`, but if one of them names the field, it has to change too, or the code will not compile. No test should notice any difference: sensor registration and the delays are the same. A successful build, plus a quick check that tilt feedback still works after pause and resume, is enough.